Two spots in VSMObservationFactory carry casts that are not needed: one in the value setter that links a Code back to its parent, and one on the null effective time passed when building the place-of-death observation. The casts are noise and can hide type mismatches. They should be removed with no change in behaviour.

In the value setter, after `value instanceof Code` succeeds, the code casts `value` to `Medical` before calling `setParent(this)`. That cast looks redundant. Probably `value` is already declared as a type that offers `setParent`, or pattern typing makes the method reachable, so calling it directly should compile and dispatch the same way. I still need to check the declared type of `value`. In `setPlace`, the `(EffectiveTime) null` argument to `ObservationFactory.createObservation` only matters if an overload with the same arity would otherwise make the call ambiguous or resolve to a different method.

Before dropping that second cast I need to confirm that `createObservation(Id, code, null, String)` resolves to exactly one overload. If another four-argument version takes a different type in that slot, the bare `null` would fail to compile or pick the wrong method. I am not adding a test for a pure cleanup. Compiling, and running the existing tests that cover setting a place and a coded value with its parent link, should be enough to show nothing moved.